Password login still depends on an old in-house reactive layer: its own observable, scheduler, callback and auto-dispose types, plus a lifecycle owner parameter of the unclear type `t_2`. It also reads client credentials and the API service directly from the main view model. The rest of the app is moving to RxJava 3 and AutoDispose 2 with the session manager owning credentials and service access, so this class no longer fits.

Password login should accept the session manager and a plain `LifecycleOwner`, and take RxJava 3 `Consumer` callbacks. Everything else should behave as before: the same request body, serialized requests, delivery on the main thread, and disposal with the owner's lifecycle.

Today `PasswordLogin` holds a `MainViewModel`. It reads `clientId`, `clientSecret` and `service.api` as fields, and its constructor takes an owner of type `t_2`, whose meaning is unclear. `login` casts both arguments to `ResponseCallback`. It builds a `UserAuthBody` with the "password" grant type and sets the recaptcha only when the token is non-null. It then calls `authoriseUser`, maps through `AuthoriseUserMapper` and logs errors with `ErrorLogConsumer`. Delivery goes through `CallbackScheduler.get()`. Subscribe and unsubscribe are pinned to `Schedulers.singleScheduler`, which yields a `ScheduledObservable`. Finally the request is wrapped in a hand-built `AutoDispose` whose scope comes from `ScopeBindings` and `LifecycleScopes`. All of those types belong to the old layer I'm replacing, so this file has to be rewritten against RxJava 3 and AutoDispose 2 rather than patched.

The credentials and service now live on `SessionManager`, which is Kotlin. Its `clientId` and `clientSecret` are currently private, so I make them plain public `val`s. Java can then call `getClientId()` and `getClientSecret()`. Service access becomes `getService().getApi()`. The API method I call is `authorizeUser`, and I still need to check that this spelling matches the updated service interface. The owner becomes a real `LifecycleOwner`, which is already imported. It is exactly what `AndroidLifecycleScopeProvider.from` expects. The callbacks become `io.reactivex.rxjava3.functions.Consumer`. The success path gets a listener that takes the session manager, `size` and the data callback, the same shape as today's `RegistrationListener`. `ErrorForwarder` keeps wrapping only the error callback, so it also needs to accept a `Consumer`.

For threading I keep the existing structure and swap only the primitives. Mapping and `doOnError` stay ahead of `observeOn`, so logging still happens off the main thread. `CallbackScheduler.get()` becomes `AndroidSchedulers.mainThread()`, because every consumer of these callbacks touches UI. `Schedulers.single()` replaces the custom single scheduler for both `subscribeOn` and `unsubscribeOn`, which keeps login requests queued one after another. I considered a lighter disposal option, such as holding a `Disposable` and clearing it manually. I rejected it because the existing comments promise that neither callback fires once the owner's scope ends. `scheduledRequest.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)))` gives that directly, returning an `ObservableSubscribeProxy` I can subscribe on with the listener and the forwarder.

On edge cases, the casts still happen before any request is built, so a non-`Consumer` argument still fails fast with `ClassCastException`. A null recaptcha token still leaves the body untouched. Because the observables are raw types, I have to watch that the `to(...)` call compiles and that the cast to `ObservableSubscribeProxy` is the right result type. AutoDispose 2 also expects subscription to start while the lifecycle is at least created. Calling `login` on a destroyed owner probably errors out instead of silently doing nothing, and callers should be checked for that.

`RemoteAccountLogin` gets the same treatment. That means `authorizeRemoteUser`, `Consumer` casts, the main-thread scheduler, the single scheduler and AutoDispose 2. Callers that currently pass `ResponseCallback` objects or a `t_2` owner must switch to `Consumer` lambdas and their real `LifecycleOwner`. The listener and forwarder classes, plus anything else that reads the old fields or imports the old reactive packages, probably need a look too.

Tests should pin down several things. The body should carry the session manager's client id and secret, the "password" grant type, and the recaptcha only when it is given. Success should reach the data consumer on the main thread, and errors should reach the error consumer. Passing a non-`Consumer` should throw before any API call. Once the owner's lifecycle ends, neither consumer should be invoked. Two quick logins should be subscribed sequentially on the single scheduler.